The blur shader programs (BlurProgram and its linear, radial and line siblings) are written against short, unclear member names on the imaging library's GlProgram, shader and virtual mip-map texture classes: o(), n(), g(), c(), h(), plus shader classes named d_2 and l_2. That makes them hard to read and review, and they should build against the descriptive API of those classes. Each program should keep its current behaviour: the same uniforms, the same texture unit and the same uploads. Only what it calls on the library should change, so the code reads plainly.

Right now BlurProgram's constructor passes a vertex shader built from R.raw.vertex_shader_offset and an inline fragment shader source to GlProgram. It builds them with classes named l_2 and d_2. It overrides o() to reset every cached uniform handle to -1. Each setter looks up a missing handle lazily through n(name) and then uploads with GLES20. setBlurRadius first runs the radius through g(), and setImage calls c(handle, GL_TEXTURE0), h() and g() on the GlVirtualMipMapTexture. None of these names says what it does, so the comments have to carry the meaning. Some comments even refer back to "g()" in two different senses: one on the program and one on the texture.

The need is readability, plus building against the library's descriptive API. From how each call is used, the mapping is clear. l_2 is the vertex shader and d_2 the fragment shader. o() is the hook that runs when handles become invalid, so it becomes onHandlesInvalid. n() is a uniform lookup, so getUniform. The program-level g() applies the #ABSOLUTE treatment, so absolute. On the texture, c() binds it to a unit (bindTexture), h() returns the lod rectangle ints (getLodRectValues), and the texture-level g() returns how many ivec4 entries to upload (getLodRectCount). I am swapping names only. I keep the uniform strings ("offset", "u_blurRadius", "u_delta", "texu_image", "lodRectu_image", "u_texSize"), the texture unit, the argument order and the -1 sentinel checks exactly as they are.

I could wrap the unclear calls in private helpers inside each program and leave the imports alone. That would only move the opaque names one level down and copy the workaround into four classes. Calling the descriptive members directly is simpler and keeps the programs thin.

Some edge cases need care. The override of the handle-reset hook has to match the base method's name exactly. @Override catches a mismatch at compile time, but if it slipped through, the cached handles would never reset after relinking and the setters would use stale locations. The count passed to glUniform4iv must still come from the texture and not be recomputed. The comment that the array must hold at least four times that many ints should stay true. I also rewrite comments that mention g() to use the new names so they don't mislead.

The same rename applies to LinearBlurProgram, RadialBlurProgram and LineBlurProgram, which share this structure: the shader imports and constructor, onHandlesInvalid, getUniform, absolute and the texture calls in setImage. Those classes still call other short members such as i(x, y) and h(gradientSize), and some Javadoc still says the value "passes through g". Those probably need a separate look rather than a guess at what they mean. Any other callers of these library members elsewhere in the project probably need the same treatment.

A test should confirm the behaviour is unchanged. After the handle-reset hook runs, the next setter looks up each uniform again by the same name. setBlurRadius uploads the absolute value of a negative radius. setImage binds to GL_TEXTURE0 and uploads exactly getLodRectCount() ivec4 entries from getLodRectValues(). Rendering each blur variant once before and once after, and comparing the output, would catch any mapping I got wrong.